PreferenceHelper carries redundant casts to String in two places. One is the membership check against the `universe` set in the dependency-enabling logic, and the other is the ThemedDialogPreference lookup by key. They add noise and trigger IDE/lint warnings. They should go, with no change in behavior.

In the dependency loop, `universe.contains((String) PrefKeys.DEPENDENCIES.get(key)[i])` casts an array element to String before calling `contains`. `contains` takes an Object, so the cast buys nothing there. The very next line still needs its cast, because `findPref` probably expects a String and the array elements look like they are typed as Object. I'll leave that one alone. In the `case 4` branch, `findPref((String) pref.getKey())` casts the result of `getKey()`, which on a Preference already returns String, so that cast is redundant too.

Dropping both casts changes no runtime behavior. With the cast, a non-String element would throw ClassCastException before `contains` is even called. Without it, `contains` just returns false for it. Either way, `findPref` on the next line still casts, so that path is unchanged. Nothing else needs to change. A test would only need to confirm that dependent preferences are still enabled and disabled as before, and that the themed dialog preference still gets its callback.